Several record types in the codec package have names that say nothing about what they hold. The index-constituent reply is called Connection, its per-list container Calendars, each constituent row Schedule, and the constituent refresh ServiceRecord. The bid/ask and up/down statistics record returned by the file-header parser is called Frequency. Anyone reading the load and update tasks has to trace fields to learn what these objects are. I want each type renamed to say what it carries, updated everywhere it is used, with no change in parsing or screen behaviour.

Today parseConnection fills a Connection with a status byte, a code, a name, from/to dates, an amount and port, and a list of Calendars. Each Calendars has an entries list of Schedule rows, and each row has a code and an index. parseServiceRecord builds a ServiceRecord whose schedules come in groups of five. Case 21 checks that the shown connection's status equals the record's type and that the codes match. It then replaces the rows whose index falls in the group's range and rewrites the header text. Case 23 takes the first calendar's entries as the page's rows. Nothing here is about connections, calendars or schedules. It is an index with its constituent quotes. Likewise, RecordCodec.parseFileHeader returns a Frequency, but every consumer treats it as per-symbol market statistics. It matches market and code, then copies upCount and downCount, and the comments in the related tasks call these bid/ask statistics.

The cause is only naming. The type names never matched the data. Local names such as connection, calendars and schedule followed the types, so the confusion spreads through every method that touches them. I rename the types to IndexConstituents, ConstituentList, ConstituentQuote, ConstituentUpdate and MarketStatistics. In the same pass I fix two other misleading names: Agency, which is really the submit/config result message, becomes ResultMessage, and CreatureRecord becomes FundHoldingLot.

I am deliberately renaming only the types. Local variables, the parseServiceRecord and parseConnection method names, and fields like page.connection, connection.calendars and calendars.entries keep their current names for now. The code suggests going further, since TradeInfoPanel's field is called connection and the container field is calendars. Renaming those would touch panel and adapter code well beyond this file and mix a type rename with field renames. I would rather keep this step small and mechanical and do the field and method names separately. The cost is that mismatches like "IndexConstituents connection" remain for a while.

Behaviour must not move at all. The byte layouts stay as they are: the 81-byte header, the five schedules per group, the 20-byte code buffers, and the loop guards on calendarCount and stream.available(). So do the group 0/1 check, the skipping of blank codes, the choice of string resources 2131691776 and 2131691775, and the aliasing in case 23, where page.rows is the first list's own entries rather than a copy. Every cast also has to change together with its producer. Case 23 casts payload to IndexConstituents, case 21 casts it to ConstituentUpdate and reads rows as ConstituentQuote, and the default branch in QuoteUpdateTask casts to MarketStatistics. A missed cast would fail to compile even where the value is held as Object, because the old type name would no longer exist.

Beyond this file, parseFileHeader's return type changes, so MarketDataTask, ScreenTask2 and QuoteUpdateTask must follow. The ResultMessage rename reaches RecordCodec, RecordCodec2 and TaskRunner. I still need to search the whole project for any remaining reference by the old names. That includes fully qualified uses like app.codec.Frequency, proguard or keep rules, and anything that looks classes up by name. I also need to confirm that none of the new names already exists in app.codec.

For tests, a clean build is the first check. Beyond that, I would feed a known constituent packet through parseConnection and a refresh through parseServiceRecord. The test should pin down that the rows, their indices and the header values are unchanged, and that group ranges still replace only their own rows. A fixed header packet through parseFileHeader should still give the same market, code, upCount and downCount.